The reservation manager asks for file retrieval with a bare number, 1, for the file type. Readers can't tell what it means, and it could silently drift from the transport layer's definition. The call should state the binary file type in a readable form that stays in step with the transport's definition.

Two places in ScmClientReservationManager pass a literal 1 as the file-type argument to retrieveFileAndStore. One is the call through super. The other is the call on currentClient, which is probably the fallback or alternate path. The literal says nothing about what it selects. If the transport package ever renumbers its file types, these calls would quietly ask for the wrong kind of transfer. The transport package already defines file types on FileDescriptor_d, so I'll import that class and use its FILE_TYPE_BINARY constant in both calls. That reuses the existing definition instead of adding a local constant that could drift.

Before I swap it in, I need to confirm FILE_TYPE_BINARY actually equals 1. If it does, behaviour is unchanged and there is no edge case. The other arguments (null, false, writable) stay as they are. A test should retrieve a reservation's file through both paths and check that the request carries the binary file type and the stored bytes match exactly.